When the global variable definitions cannot be written, because the target folder cannot be created or the disk is full, `GlobalVariable.save()` reports nothing, and the user believes the variables were saved. Separately, passing non-numeric text to `DCSSystem.setYouniorEx` for a float global variable should leave the current value unchanged, and that needs to be guaranteed. A failed save must be reported, and a bad text value must never alter a float.

I think `GlobalVariable.save()` catches the I/O failure and only logs it, so the caller goes on as if the save worked. I want the failure to come out as a `RuntimeException`. I am not returning a boolean, because callers would probably ignore it. There are two failure modes. In the first, the parent of the path's `function` folder is a plain file, so the `function/varDefine` folder can never be created. In the second, the target is `/dev/full`, where opening the file succeeds and the failure only shows up when the data is flushed or the stream is closed. So the close must not be swallowed in a finally block. Every caller of `save()` still needs a look, so that one which must not crash catches the new exception and shows a message.

For the float case, text such as "abc" probably ends in a `NumberFormatException` inside `setYouniorEx`. That either escapes or falls back to zero, and I am not sure which. The wanted result is that a value that cannot be parsed is ignored and the old value stays. The tests should pin down three things: both bad save paths throw; `$FVAR` reads back 1.5f after the bad set; and the variable is removed again afterwards so the shared singleton stays clean.